The playlist edit adapter still types its drag helper as the opaque class b0_2 instead of the real AndroidX ItemTouchHelper. The edit activity's helper has to be stored there and drags started through the standard API. The adapter should also follow the recycler package's item-move contract.

Right now PlaylistEditAdapter imports androidx.recyclerview.widget.b0_2 and declares its public itemTouchHelper field with that type. The holder starts a drag by calling an unclearly named n(this) on it. Meanwhile the edit activity builds a genuine ItemTouchHelper and assigns it to adapter2.itemTouchHelper. For that assignment and the holder's startDrag(this) call to compile and read sensibly, the field has to be ItemTouchHelper. Retyping the field is simpler than wrapping or casting, and it keeps the single shared helper the activity attaches to the RecyclerView.

The activity is also moving to ReorderItemTouchCallback from app.recycler, and the holder now implements ItemSelectionListener. So the adapter should additionally implement app.recycler.OnItemMoveListener, keeping ItemMoveListener alongside it for existing callers. I still need to confirm that the adapter's existing move method satisfies OnItemMoveListener's signature. A test should check that touching the drag handle while no animation is running starts a drag through the helper, and that a null helper or null RecyclerView does nothing.